The wallet cart view model no longer lines up with the code around it. Its declared types and calls don't match the current cart view-model interface, the payment helper, the cart fetcher or the dashboard repository, so the module does not build. The cart request also doesn't reach the right place. Top-ups should go to the add-money endpoint and autopay pages to the mandate endpoint, both sent as a POST. The checkout, payment-in-progress and refresh behaviour should stay as it is now. Until this is fixed, neither wallet top-up nor autopay setup can be shipped.

Right now `ZWalletBaseCartVMImpl` is written against an older shape of its collaborators. It exposes `startActivityForResult` as `SingleLiveEvent<Pair<Intent, Int>>`, but the interface now declares `SingleLiveEvent<out Pair<Intent, Int>?>`, so the override's type has to be a subtype of that type. In `fetchCart` it builds a `HashMap<String, Any?>` and calls `fetcher.getCart` with `AUTOPAY_CART_URL` or `WALLET_CART_URL`. It also drives `paymentHelper` through `updatePaymentSdkData`, `shouldShowPlaceOrderProgress`, `shouldShowPaymentInProgress` and `onCartRefresh`. The fetcher, repository and helper now offer `postCart`, `autoAddMandateUrl`/`addMoneyUrl`, `startPayment`, `shouldShowCancelAndPlaceOrder`, `shouldPlaceOrder` and `resetState`, so every one of these call sites is broken.

I'll keep this a narrow realignment rather than restructuring the view model. The interface is also dropping a batch of LiveData members and adding getter-style accessors, so I need to check whether this impl still defines any of the dropped members as overrides and whether it implements the new ones. That is probably in parts of the file I'm not touching here.

The query map becomes `HashMap<String, Any>`, which is presumably what `postCart` takes. That is safe only if every value put into it is non-null. `initParams` is already `HashMap<String, Any>`, and `postback_params` is added inside a `let`, so it is non-null. I still have to check the remaining entries added further down in `fetchCart`. The URL choice keeps the same branch: `ZWalletPageType.AUTOPAY` goes to the mandate URL and every other page type goes to the add-money URL.

`rvItems` becomes a read-only `List`. I need to make sure nothing in the file still mutates it in place. The helper renames are where mistakes are most likely, because a name change can hide a change in meaning. I'm mapping `shouldShowCancelAndPlaceOrder` onto the branch that sets `isCheckoutInProgress` and starts the place-order progress, and `shouldPlaceOrder` onto the branch that shows payment-in-progress. I want to read the helper to confirm these predicates mean what the old ones did. I also need to confirm that `startPayment` is the right thing to call on every cart result. If it triggers the payment rather than just storing SDK data, calling it on each refresh would be wrong.

Tests should cover the following:
- An autopay page posts to the mandate URL and any other page type posts to the add-money URL.
- The postback params arrive in the body when they are set.
- Each `handleResult` hands the SDK data to the helper.
- A refresh calls `resetState` before the running load job is cancelled.
- The existing rule holds: repeat checkout taps are blocked only while the in-progress flag is set, and the flag clears on each new cart result.